The Facebook web screen can crash when the user presses Back after the WebView has gone away, for example after its renderer dies. It also never frees its WebView when the screen closes, and it skips the base activity's saved state. Back should leave the screen cleanly in these cases, and the screen should release its resources.

Right now onKeyDown calls webView.canGoBack() with no null check, so any path that leaves webView null turns a Back press into a NullPointerException. In the sibling Website screen, the renderer-gone handler nulls the field, and this class probably follows the same pattern. onDestroy only calls super, so the WebView is never destroyed. onSaveInstanceState writes only the WebView state and never calls super, so the activity's own view state is lost on recreation.

I'll guard onKeyDown with webView != null. With no WebView, Back falls through to the normal path and leaves the screen. In onDestroy I'll destroy the WebView and null the field, which also keeps any late key event safe. I'll call super first in onSaveInstanceState, before the WebView state is saved. The other Facebook screen and the Website screen need the same three fixes. A test should kill the renderer, press Back, and check that the event is handled without a crash and without a goBack.